The reviews summary composable does not compile against the current review UI components and theme. It still imports the old palette and theme names, types the photo-tap callback with a magazine click type instead of the review photo data, and passes arguments that no longer match the average view, photo strip and rate model. Callers such as the car detail contents now hand over a callback that takes the tapped photo review. The summary should build again and behave as before: average, level chart when levels exist, photos when present.

Today ReviewsSummaryView takes onClickReviewPhoto as an OnMagazineClick. It calls ReviewsSummaryAVGView with rate and showAverage, and it gates the CircularProgressView spacer on viewData.rate.levels. It passes totalPhoto and photos into ReviewSummaryPhotosView, and it imports ColorPaletteB and WaugTheme straight from app.typography. The car detail contents and the screen above them now type the photo callback as (PhotoReviewViewData) -> Unit. So the summary has to accept and forward that exact type, or the chain of callbacks will not line up.

I am keeping the local names ColorPaletteB and WaugTheme by aliasing the imports to ColorPaletteBColors and AppTheme. That leaves the body of the file untouched, which is cheaper than renaming every use. The sibling files do the same thing with aliased imports such as renderReviewsSummaryView. The summary's own public parameter names (viewData, showProgress, showAverage, onClickSeeImageList) stay as they are, so existing call sites keep working. Only the arguments into the child views change: reviewSummaryRate and animate for the average view, totalCount and reviewsPhotos for the photo view. The level check moves to rate.detailRates, and the spacer stays inside that check so no empty gap appears.

One thing still needs a look: mapping showAverage onto a parameter called animate may not mean the same thing. I should check what ReviewsSummaryAVGView does with it. A test should render the summary with empty and non-empty detailRates and reviewsImages, then confirm that a photo tap hands the PhotoReviewViewData to the callback.